The view-binding classes and activities look up view ids through a ViewIds nested class inside the app's R class, not through the standard R.id resources. Code written this way does not match the resource ids the build generates for layouts. The goal is for every layout lookup in these bindings and activities to use the normal R.id references, so the project compiles and finds its views as expected.

In this binding's bind method, each required view is looked up in field order. The order is btn_pay, edit_amount, layout_amount, layout_title and tv_status_bar_tital. The id comes from ViewIds, which is imported from com.zendeto.mpay.R.ViewIds. The lookup stops at the first missing view, and only that view's id is reported. Android generates view ids under R.id, so a ViewIds member is probably not what the resource compiler produces, and these references are the problem. The fix is to point each lookup at R.id.<name> and drop the now-unused import. I am not adding an alias class or a second lookup path, because R is already imported and R.id is the conventional place for these ids.

The same switch applies across the other bindings and activities that use ViewIds or R.ViewIds. CustomPaytmActivity is one of them: its findViewById calls and its dialog's promptsView lookups, including btn_cancel and edit_1 through edit_6, need the same change. The names, lookup order and break-at-first-null behaviour stay exactly as they are, so the reported missing id does not change meaning. I still need to check that every name used, such as tv_status_bar_tital and icBack, exists as an id in the layouts. A test should inflate each layout, bind it without error, and confirm that removing one view reports that view's R.id.